In HomeActivity, the NFC setup names a local variable `mNfcManager`. The `m` prefix is this codebase's marker for member fields, so the name makes a method-local look like a field and misleads readers. The local should be named like a local. NFC push behaviour must stay exactly the same.

Inside the `isNfcReady()` branch, the setup code fetches an `NfcManager` from `app.getHelper()` into a local called `mNfcManager`. If the NFC adapter is non-null, it generates a five-character `pushId` and registers the NDEF push message callback and the push-complete callback on that adapter. The `m` prefix suggests a field, so anyone reading the block could reasonably look for a class member that probably doesn't exist. I'm renaming the local to `nfcManager` and updating every use within the block: the null check on `getNfcAdapter()` and both callback registrations.

I considered promoting it to a real field instead, but nothing here needs the manager beyond this block, so a plainly named local is enough. The mime type string, the `pushId` length and the callback arguments stay unchanged. This is a pure rename, so no test needs to change. Existing behaviour around push registration should be unaffected, and a compile check plus a quick run on an NFC device would confirm that.